When a page needs the match connection (login) flow first, the user finishes or cancels that screen and nothing happens afterwards. The page should then continue to its original target on success, or close the root activity on cancel. Results of screens started for a result need to reach the pages waiting for them.

Today `PageItem` registers a one-shot EventBus subscriber that waits for a `RequestResult` with `RequestCode.MATCH_CONNECTION`. It retries `navigate(activityClass)` on `RESULT_OK`, or finishes the activity when the page is the root page. But `BaseDrawerActivity` does not override `onActivityResult`, so it never posts a `RequestResult`. Unless some other code posts one, which still needs a look, the subscriber waits forever. The drawer activity is the shared base that launches these screens, so I override `onActivityResult` there. I keep the `super` call so fragments still get their results, then post a `RequestResult` built from `RequestCode.fromCode(requestCode)`, the result code and the intent. Doing it in the base class covers every page without each activity wiring it up.

I still need to check what `fromCode` returns for codes it does not know, probably null or a fallback. The subscriber compares by identity and simply returns for other codes, so it stays registered until a match connection result arrives. Separately, the anonymous subscriber becomes a public inner class, because EventBus calls it by reflection. A test should start the flow with `MATCH_CONNECTION` and check three things. `RESULT_OK` retries navigation. A cancel on a root page finishes the activity. An unrelated request code leaves the subscriber registered.